When a user changes their SMS account name or password on the account settings screen, the new credentials are not kept. Only the balance count updates, and later sends keep using the old login. Balance queries also fail or log in wrongly when the username or password contains characters such as &, = or +. Saved credentials should always match what the user entered, and any characters should work.

Today, after a successful balance query, the save path in ConfigUserAcountsActivity inserts a new SmsCount if none exists. If one already exists, it only calls setSmscount before smsCountDao.update. So a user who fixes a typo in their password gets a confirmation, but the stored record still holds the old username and password, and later sending from the app uses them. The fix is to also set the username and password from userAccounts and userPassword on the existing record before updating it. Replacing the row would also work, but updating keeps its id stable.

The query builds its URL by gluing raw username and password into the query string. A password like "a&b=c" splits into extra parameters, and "+" reads as a space. I will wrap both values with Uri.encode. I will also stop appending the params to the path, so the credentials do not travel in the URL. The connection code further down then has to write the params as a form-encoded POST body. I need to check that it sets the method, output and content type to match. Tests should cover saving over an existing record and a password that contains &, = and +.